The video-consult apply test hands the apply screen a bare "OK" from the cashier. It never actually pays, so it can't tell whether paying really settles the order. It also only checks that the "watch video" button opens the order detail screen, not what that screen shows. I want the test to go through a real Alipay payment at the cashier. It should confirm that the held order is then marked paid, and that the order detail shows the fee and "支付宝" as the payment method. Then a broken payment path would be caught.

Right now VideoConsultApplyTest places the video apply, checks that the held order has scheduleId 701 and isPay 0, and then calls receiveResult with Activity.RESULT_OK and no data. Nothing drives AppointmentPayChannelActivity, so the order's isPay never moves off 0 and no payment channel is recorded. The test then follows VideoApplySuccessActivity's watch_video button. It stops at asserting the class name of the next intent, so the detail screen never renders.

AppointmentPayChannelActivityTest is getting a shared helper, paidWithAlipay(intent). It builds the cashier from the captured intent, picks the Alipay row, and makes PayTask answer success for the confirm. It resets PayTask.answer to the cancelled value in a finally block, then returns the cashier's result code. I'll use that instead of faking RESULT_OK, so the result code the apply screen sees is the real one. The phone-buy, expert-consult and place-an-order tests take the same route, so the flows stay consistent. Right after the result comes back I'll assert order.getInt("isPay") is 1. That probably relies on the order object reading live from the store, which I should confirm.

Next I'll build VideoOrderDetailActivity from the started intent and set it up. Its content probably loads asynchronously, so I'll await FreeConsultTest.shows(detail, "费用：30.0元/最长10分钟") before asserting that "支付方式：支付宝" is shown. That pins the fee text and the recorded channel end to end. The two new imports come in with it, plus assertTrue.